In the old-style video ad layout, the skip and redirect buttons can stay offset after the overlay animates back. The play/pause control can also stay hidden when the ad ends. The skip button can stay clickable from an earlier state when it should not reset the ad. All three should return to a correct state.

Right now the reset-position animation cancels any running animators and then starts whatever is left in runningAnimators. Nothing puts skipView or redirectView back into that list, so the start call has nothing to run for them and they keep their last translation. I'll queue an animation for each of them, to translationX 0 and translationY bottomTranslation, using the same interpolator as the rest. I'm not switching to setTranslationX/Y directly, because every other position change here goes through the animator list and snapping would look inconsistent. In the ad-closed path, videoMotionView is set to GONE, but playPauseView stays hidden when shouldHidePlayPause is true. I'll make it VISIBLE again under that same flag.

The skip listener is attached only when isSkippable is true and secondsLeft is null. In every other case the old listener stays attached, so a tap during a countdown, or on a non-skippable ad, still calls adController.reset(). I'll clear the listener in the else branch. Tests should cover three things: the view translations after the reset animation, playPauseView visibility after close when the flag is set, and that tapping skip during a countdown does not call reset.